The book-reading screen never tells the server anything about how a book is read. Finishing a book is not recorded. The server never learns whether a parent or the child is reading. Reading a book never triggers a medal check, so medals earned by reading are never shown, although the home screen already shows medals after start-up. The reading flow should report these three things for the current book. When the server returns newly earned medals, they should appear on the same medal screen the home screen uses. Failed reports should go unnoticed by the reader.

Today the presenter only loads the book's config from the server and falls back to the locally cached copy when that request fails. It has no way to tell the server about reading progress or about who is reading. The screen that owns it therefore cannot report completion or reader type, and cannot ask for medals. HomeActivity already has a medal flow: it calls startForMedal with a BaseCallback of BaseResponse<MedalInfoBean> constructed with false. On success it opens the medal screen only when the list is non-empty, and it stays silent on failure. I want reading to behave the same way, so I am putting the three calls in the presenter next to the config load rather than scattering Retrofit code through the activity.

For the medal request I mirror the home screen's pattern closely. I use the same callback type with the same false flag and read response.getList(). If the list is non-null and has items, I start MedalShowActivity with that ArrayList under the "list" extra, which is presumably what the home screen passes. Both a null list and an empty list do nothing. The parent/child report sends the user id, the school id from the UserModule, "1" for a parent or "0" for the child, and the book id. The read-over mark sends the user id and the book id. Both report calls ignore success and failure alike, because nothing on screen depends on them. All three calls go through getTestRetrofit, and I still need to check that this is the right instance for these endpoints.

Every book id comes from pictureBookBean.getId() turned into a string. These calls are probably only safe after the book bean has been set. Calling them earlier would fail before any request goes out, so the activity's call sites should come after setup. The user id comes straight from the user module with no emptiness check here. That differs from the home screen, which skips the request when userId is empty, and it is worth a look.

Elsewhere, RetrofitService needs readBookForMedal, requestParentRead and readOverBook with matching parameters and response types. The reading activity also has to call these methods at the right moments. A test should pin down three things. First, a medal response with items launches MedalShowActivity carrying exactly that list, while an empty list or a null list launches nothing. Second, the parent flag maps true to "1" and false to "0". Third, failures in any of the three calls produce no UI.